When reading audio from the phone fails, the error is only logged. The screens then show whatever partial list was read, or nothing, with no error. The phone audio and upload screens should instead show their normal failure state, so users know loading failed.

In PhoneApi the cursor loop sits inside a try. Its catch only logs the exception with Log.e. Execution then carries on past the finally, so the rows read before the failure are probably still passed to onSuccess as if nothing went wrong. The listener's onFailure is never called. Both PhoneAudiosFragment and UploadAudioFragment have empty onFailure bodies, so nothing would react even if it were.

I'll call responseListener.onFailure with a VKError built from VKError.VK_API_ERROR. I guard it with isCanResponseRead(), the check I assume onSuccess uses too. Then I return early so a partial list is never delivered, and the finally block still closes the cursor. Reusing VKError keeps the listener interface unchanged. onFailure runs on the loading thread like onSuccess, so both fragments post onFailureLoadMainData(error, true) to refreshView. A test should throw inside the loop and check that only onFailure fires and the cursor is closed.